This playlist manager service no longer matches the current Playlist, PlaylistLoader, AudioService and broadcast APIs, so it does not build with the rest of the project. It still refers to a playlist builder type, a `link` field, loader calls such as `open`, `isFailed` and `readPlaylist`, AudioService hooks named `playlistLoaded`/`playlistExpanded`, and a broadcaster method called `a`. Other playlist managers are being moved to the same current names. This one needs to follow, with loading, expanding, cancelling and broadcasting behaving exactly as they do today.

The service handles load, expand and save intents. For a load it records the current time, opens the file through `Playlist.PlaylistLoader`, skips the rest if the loader is cancelled or failed, and marks the result STALE when `maxAge` is positive and the age is negative or past `maxAge`. Otherwise it reads the playlist, sets FRESH and tells AudioService. For an expand it stores a `Playlist.PlaylistBuilder` in the volatile `expander` field before building, so that `onStartCommand` or `onDestroy` can cancel it partway. It then copies the description, image URL, author and `link` from the source playlist and adds tracks from string-array resources. Results go out through `broadcaster.a(...)`.

These call sites use names the shared types no longer offer. The other managers use `Playlist.PlaylistExpander`, `info` on the expander, `load`/`hasFailed`/`getPlaylist` on the loader, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and `sendBroadcast` on a `LocalBroadcastManager`. Why this file calls a method named `a` is unclear. What is clear is that the readable `sendBroadcast` is what the sibling managers move to. So this file has to follow the same names.

I could add alias methods or a small adapter on the Playlist side so this file keeps its names. That would leave two vocabularies for the same operations, and the sibling managers are already moving to the single set. I am renaming the call sites here instead, and keeping every branch, status change and ordering as it is. Moving `link` to `info` is the one change that touches data, not just a method name. The expander exposes `info` and the source playlist carries `info`, which matches what the other managers copy across. I should confirm that nothing downstream still reads a separate link value from expanded playlists.

Some behaviour has to survive. The timestamp is still taken before `load`, so time spent opening does not count toward the age. FRESH is still set only after `getPlaylist` returns, so an IOException from it still lands in the catch as ERROR_LOADING. AudioService is still notified before the LOADED or EXPANDED broadcast. `broadcastExpanded` still makes the expanded playlist the `loadedPlaylist` so a later save writes it. The expander is still assigned to the field before `addTracks` runs, so cancellation still works mid-build. The null check right after construction stays as it is.

Other parts of this file need a look as well. The `broadcaster` field declaration and the place it is set up probably still use the old type and factory call, and they must become `LocalBroadcastManager` and `getInstance`. The cancellation code in `onStartCommand`/`onDestroy` may still test `isLoading`/`isSaving`, `isExpanding` or a `State` enum. The sibling managers now use `isPending`/`isRunning` and `LoadState.CANCELLED`, so those checks need the same treatment. The expander's `addTracks(...).build()` signature should also be checked against the current type.

A test should pin down that a fresh file yields FRESH, the playlist and a LOADED broadcast. An old or future-dated timestamp should yield STALE with no playlist. A loader that failed should produce nothing. An expand should copy description, imageUrl, author and info onto the expanded playlist, notify AudioService, and broadcast with the playlist id. A cancel during expansion should stop the expander and produce no EXPANDED broadcast.